Taking a photo through _OpenCamera never gets back to Unity. The camera app writes its shot to the temp file, but when it returns, the result with request code PHOTO_CAMERA goes to QQTool like any other unknown code, and nothing else happens. The caller's GameObject and callback are never told, and the picture never reaches the save path it asked for. The wanted outcome: on a confirmed shot, the photo sits at the requested save path, scaled to the given resolution and size limit, and its path is sent to the callback. A canceled shot sends nothing and writes nothing.

Today onActivityResult handles PHOTO_PICKER, RC_SIGN_IN and LINE_RC_SIGN_IN itself, and every other request code falls into the final else that calls QQTool.onActivityResult. The comment there even admits that the PHOTO_CAMERA code that _OpenCamera uses is swept up this way. So the capture intent's output (Image_Temp_Uri, the temp.jpg file) is written by the camera and then ignored. No scaling happens and no UnitySendMessage is made. I'll add a PHOTO_CAMERA branch ahead of that else and update the comment to match.

For the result I need to copy from a content or file Uri into a File. The picker path already does exactly this inline: open an InputStream from the content resolver, fail if it is null, stream into the output file, close in finally. Rather than write that loop a second time, I'll pull it out as a helper that takes the Uri and the target File. The picker method keeps building its own cache file name and returning the absolute path. Once the photo is at Image_Save_Path, I scale it there with BitmapUtil.scaleAndSaveImage using Image_Resolution for both bounds and Image_MaxKB, then send Image_Save_Path to Unity_GameObject_Name and MonoBehaviour_Callback_Name.

Edge cases: if resultCode isn't RESULT_OK I log and return, so the save path must not be created and no message goes out. Copy or scale failures are caught and logged without sending. A test should write a real JPEG to the capture output path and first deliver RESULT_CANCELED. It then checks that nothing was sent and the save file doesn't exist. Next it delivers RESULT_OK and checks the callback message carries the save path, the saved file is a JPEG scaled down within the resolution with aspect kept, and the file is within the KB limit. This needs native graphics mode so bitmaps really decode.